In the mine screen's service-package handling, the selected package is copied into a redundant local variable before being logged and passed on. This kind of needless temporary is being cleared across the codebase to make the code easier to read. Behaviour must stay exactly the same.

Right now, once the loop has picked `selected`, the code checks it for null, assigns it to `serviceInfoItem`, and then uses that copy only twice: in the Log.d call that prints the package name and in the call to `updateAccountStatusByServiceType`. The alias does nothing. It has no narrower type, it is never reassigned, and it only makes the reader ask whether the two names differ. The same cleanup is being done in other files, for example a SimpleDateFormat result that is returned directly and Kotlin strings passed straight to print. That is why I am inlining here and not renaming the outer variable.

I will use `selected` directly in both places. The null check stays in front of them, so the dereference is still guarded, and the expiry-display block and the else branch are not touched. Nothing else in the method appears to read `serviceInfoItem`, but I will confirm that before deleting it. No new test is needed. The existing behaviour is what must hold: the same log text, and the same account-status update for each service type.